The home tab navigator adapter does not build against the indicator library the app actually ships. It imports the navigator base types (adapter, indicator, title view) and UIUtil from a package path that does not match the magicindicator classes in the jiesoneframe widget package, while its title views already come from that package. It also reads the fragment list, tab titles and colours through static accessors on HomeFragment. The adapter should compile against the jiesoneframe magicindicator API and read the fragment's data directly, matching the other tab adapters in the app, so the home tabs keep working.

Right now the adapter extends CommonNavigatorAdapter and returns PagerTitleView, both imported from a separate indicator package, along with IPagerIndicator and UIUtil. Meanwhile ColorFlipPagerTitleView and the common navigator pieces already come from com.dorrovio.jiesoneframe.widget.magicindicator. Two indicator hierarchies are being mixed. In the jiesoneframe one the title view type is IPagerTitleView, not PagerTitleView. So getTitleView's return type no longer lines up with the base class the title view is meant to satisfy.

The fix is to point every indicator import at the jiesoneframe package. UIUtil moves to buildins, and the three base types move to buildins.commonnavigator.abs. The override's return type also changes to IPagerTitleView, so it matches the abstract method in that CommonNavigatorAdapter. ColorFlipPagerTitleView should be an IPagerTitleView there, which is probably why the method body returns it unchanged.

Data access is the second issue. getCount calls HomeFragment.getFragments(owner), and getTitleView and getIndicator call getTabTitles, getSubtitleColor and getTitleColor in the same way. I'd rather read owner.fragments, owner.tabTitles, owner.subtitleColor and owner.titleColor directly, like the sibling adapters (visitors photos, delivery orders, card list, mend titles) are being switched to do. Keeping static accessors alive just for one adapter adds indirection with no benefit. This does depend on those fields being visible from this package, and I still need to check that in HomeFragment.

The behaviour should stay exactly the same. getCount still follows the fragment list, so tabTitles must have at least that many entries or getTitleView indexes out of bounds. subtitleColor and titleColor still pass through Color.parseColor, which throws IllegalArgumentException on a string it cannot parse. The indicator still uses titleColor, so it matches the selected title. Sizes, bold, interpolators and the per-index HomeTabClickListener are untouched. I should also check that HomeTabClickListener and any other classes referencing the old package are moved too, since the rest of the project has to resolve against the same hierarchy.

For tests, I'd mostly want compilation plus a small check. That check would confirm getCount equals the fragment list size, each title view's text matches tabTitles at its index, and the indicator colour equals the parsed titleColor.